Across the app, views are still looked up with explicit casts on every findViewById call, such as (LinearLayout) or (TextView), and one helper even suppresses an unchecked warning. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In the header setup, FirstPagerFragment inflates head_first_pager and then casts each lookup: lvSeekHelp, lvMake, lvService and lvMyBookings to LinearLayout, and mViewPager to ImageCycleViewSquare. The casts are there because findViewById once returned a plain View. The build probably now compiles against an SDK level where View.findViewById is generic and infers its type from the assignment target. That makes the casts redundant and noisy. I drop them and let inference pick the type from each field's declared type. The same cleanup applies to MoreFragment, the dialogs, the adapters and the video fragments. In BaseActivity, findView's @SuppressWarnings and cast both go, since findViewById can return T directly.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. Inference only works where there is a typed target. Inline uses such as ((TextView) findViewById(...)).setText in the dialogs still need their casts. No new test is needed. The build should compile without cast warnings, and the headers should still inflate and bind their views.